The dialog fragment used for the Bluetooth and location prompts exposes its "is it on screen", "on secondary click" and "on dismiss" hooks under short, unreadable names (t7, z7, y7). Some of these also have readable aliases that just forward to them. Callers use the opaque names, so the permission flow in the main activity and the motion device info dialog are hard to read and review. The wanted outcome is one readable name per hook, used everywhere, with behaviour unchanged.

BlurredDialogFragment reports whether it is showing through t7(), which checks dialog?.isShowing. It wires the negative button through z7 and the dismiss result through y7. Both subscribe to a filtered results stream. setOnSecondaryClick and setOnDismiss already exist, but only as wrappers around z7 and y7. MainActivity's BLE and location-permission branches call t7, z7 and y7 directly, and MeldaRoDialog calls t7. The readable names exist, but nobody uses them, and having two names for one hook invites confusion.

I'll give the bodies to the readable names and drop the duplicates. t7 becomes isShowing, z7 becomes setOnSecondaryClick, and y7 becomes setOnDismiss. The old wrappers go away so each hook has one entry point. I won't just switch callers over to the existing aliases, because the opaque names would stay as the public API. setSecondaryCallback must now forward to setOnSecondaryClick, and its doc reference needs the same update. A7 and its aliases (setOnPrimaryClick, setPrimaryCallback, setOnPositiveButtonClick) are left alone for now. The isShowing() function shouldn't clash with anything on DialogFragment, but I'll confirm that when it compiles.

Every call site moves to the new names: the three isShowing checks in MainActivity, the secondary and dismiss hooks on the BLE dialog, the dismiss hook on the rationale dialog, and MeldaRoDialog's guard before show. The logic stays identical. The first branch still returns false without calling omDialogDismissed when a dialog is open, and the permission branch still calls omDialogDismissed(false). Any other callers of t7, z7 or y7 elsewhere in the project still need a search. A test should check that isShowing reflects the underlying dialog's state. It should also check that setOnDismiss fires once per DialogDismissed result and setOnSecondaryClick once per NegativeClicked result.